The matched buying request list's search wiring does not fit its paging collector: the collector builds and forwards a pager for each sort and filter pair, but the view model treats it as a flow mapper and calls it with the wrong arguments. Fix it so searches rerun correctly, matching the hot list.

Today `searchResult` in `MatchedBuyingRequestViewModel` combines `sortOrder` and `filter` with `MatchedSortFilterCombiner`. It then hands the pair to `flatMapLatest` along with `MatchedBuyingPagingCollector(null, this)`. The collector's constructor takes only the model. Its shape is a suspend function that receives a `FlowCollector` and the sort/tab pair, builds a `Pager`, and calls `emitAll`. That is a transform body, not a function returning a Flow. `transformLatest` takes exactly that shape and keeps the "latest" behaviour. A new sort or filter pair cancels the running `emitAll`, whose comment says it suspends until the pager flow ends or is cancelled, and starts a fresh pager.

I could instead rewrite the collector to return `Pager(...).flow` and keep `flatMapLatest`. The hot list gets the same `transformLatest` treatment, though, and keeping the two view models parallel is simpler. The collector now emits `PagingData<BuyRequestMatchedGoods>` through an unchecked cast on the source factory. The declared type of `searchResult` and its consumers probably need a look. A test should pin down that changing either sort or filter stops the old pager and emits pages from a new one built with that pair.